Many Robolectric tests start by logging a learner in with `Backend.login()` and then opening a screen with `Backend.open`, and each one spells out these two steps. The deep-link test for the my-live-lessons link is one of them. The shared setup should be stated once, so these tests read as the learner journey they check and stay consistent with one another.

`DeepLinkTest.myLiveLessonsLinkOpensThem` currently calls `Backend.login()` and discards the learner. It then passes `Backend.open` the `SplashActivity` class and an ACTION_VIEW intent for garsarel://my-live-lessons. `ParentInfoActivityTest`, `MockExamActivityTest`, `WorkersTest` and others repeat the same pair of calls, some keeping the learner and some not. I'm adding one shared helper in `com.garsarel.controllers`. It logs in, then opens the screen with an optional intent, and returns the learner and the activity as a pair. Callers destructure the pair and use `_` when they don't need the learner.

A pair fits these tests better than a helper that returns only the activity, because several of them assert on the learner. This test keeps passing its own intent, since the splash screen has to receive the deep link. Login still runs before the open, because the pair is built left to right. Nothing else in the test changes: it still waits for the next started activity, checks that it is `DashboardActivity`, and continues from there. It needs an import of the helper, and so do the other test files that get the same treatment.